PreparedRequest's task-runner constructor is typed with an unclear short name, o7.d_2, and assigns an equally unclear constant, s7.h_2.a, as its authentication replay policy. Readers can't tell what the constructor accepts or which policy it picks. It should use the real, readable library types instead.

Today the second PreparedRequest constructor takes an o7.d_2 and stores it in requestId, leaving path, body, responseSerializer and operationKind null. It also sets authenticationReplayPolicy to s7.h_2.a. Those short names hide what is really used. From the parameter name "taskRunner" and the policy slot, they are probably OkHttp's internal TaskRunner and Http2Connection.Listener.REFUSE_INCOMING_STREAMS. I still need to confirm that mapping in the project before I commit to it.

I'll import both types and use them directly rather than adding a local alias, since the other files moving to kotlinx.serialization names do the same. The variant flag, the null check message "taskRunner" and the storage in requestId stay as they are. The field types of requestId and authenticationReplayPolicy need a look, to make sure they can hold these types. So do the callers that pass the runner. A test should build PreparedRequest with a TaskRunner. It should then check that requestId is that runner and that the policy is REFUSE_INCOMING_STREAMS.